When a camera's SD card reports an abnormal state, the live panel says nothing about it. The card stays unusable until the user finds the problem somewhere else, for example on the playback page. The live view should notice the state when the stream connects. It should ask the user whether to format the card now, with the prompt "The SD card is not working. Format it now?". If the user confirms, the format command should go to the device. This matters because recording quietly fails while the card is broken, and users have no clear way to fix it from the main screen.

Right now, when the presenter's live-mode callback sees that the P2P connection succeeded, it logs the success and shows the stream loading state. It then calls mModel.startPlay() and goes on to the mute handling. It never looks at mModel.stateSDCard(), so the SD card value the device reports (dp 110, which ranges from 1 to 5) has no effect on the live page. The playback page already gives meaning to these states, and 2 is the one that calls for formatting. I want the live page to use the same meaning so the two screens agree.

I plan to check for state 2 inside the connect-success branch, before the stream starts, and call a view method that shows a format prompt. Putting it there means it fires once per successful connection, not on every dp update, so it will not keep popping up. The check is exactly == 2. The other abnormal states probably mean things like no card or a card that is still formatting, and formatting would not help with those. The view needs a new dialog: an AlertDialog with the message text and a positive button that writes true to the sd_format dp (111). The dialog also needs a string resource, and the device schema must include dp 111 so the publish has something to target.

The test fixture's camera schema needs the sd_format entry added. A new test should set dp 110 to 2 and bring the panel into live mode. It should then pick up the latest dialog through ShadowDialog, check that its text contains the prompt, tap the positive button, and assert that dp 111 becomes true. A follow-up check for other states not prompting would be worth adding, but the main thing to pin down is the confirm path.